The album browser activity builds its image display options with calls like a(), b(), c() and d(), whose meaning is unclear and which probably don't match the image loader's builder API. The setup should use the library's named methods, keeping the same placeholder image, caching and scaling.

In onCreate, the DisplayImageOptions.Builder chain already uses named bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT), but the rest is a(), c(), d() and b() with R.drawable.anthor_moren, then a bare c() and a closing d(). Nothing says what each call does, and the code probably won't compile against the real builder. Going by argument shape, I map the four drawable calls to showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, the bare c() to cacheOnDisc, and the closing d() to build(). The same drawable fills every slot, so a wrong guess among the four would change nothing the user sees.

I could pull this into one shared helper, since several adapters and a fragment build the same options. For now I fix each place where it sits and change no behavior. Other single-letter calls such as imageLoader.a elsewhere in this activity still need a look. A test should check that the activity compiles, that an empty or failed URL shows anthor_moren, and that disk caching is on.